In the deposit screen's info request, the request JSON object carries a cryptic local name, `gParam`, that says nothing about what it holds. It should get a plain, descriptive name so the code reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Right now `requestInfo` builds a request with `ApiManager.getInstance().createRequest(HttpMethod.GET_INFO.getValue())` and stores it in `gParam`. It puts "lat" and "lng" into it from `App.getInstance().location`, falling back to an empty string when the location is null. Then it passes the object to `sendRequest` along with `payHandler`. What the "g" prefix means is unclear. It gets in the way of reading code that is otherwise plain, and the other files in this cleanup are moving to names like `digest`, `token` and `command`.

I will rename the local to `jsonObject` and touch all four places it appears. The null-location fallbacks, the keys, the handler and the `JSONException` catch all stay as they are. I am not restructuring the location lookup, because that would go beyond a rename. The variable is local to the method, so nothing else depends on its name. There is no new behaviour to test, so a compile and a quick check that the request still sends lat and lng is enough.